Our fragments and adapters still cast every findViewById result by hand, as in (TextViewPlus) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-binding code in ProductDetailsFragment and the other screens. I want them removed throughout, starting with the product details screen, so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field and local should still get the same view from the same id, and the inflated specification rows should keep working as before.

In ProductDetailsFragment, initViews binds the fields: the image ViewPager, the CircleIndicator, several TextViewPlus and TextViewPlusBold labels, the rating bar, image views, the specifications LinearLayout and the AppCompatButton. Each line wraps findViewById in an explicit cast to the declared type. The same pattern shows up further down, inside the loop over productData.getOptions(). There, each inflated layout_specification row looks up its spinner, EditText, upload TextView and upload LinearLayout with casts.

The casts are redundant because findViewById is generic in the SDK/support library we compile against. Its return type is inferred from the assignment target, whether that target is a field or a local declared with a concrete type. So dropping the cast gives the same type at compile time and the same runtime check, with the checkcast simply inserted by the compiler. Lint reports these as redundant casts, and that is the motivation for removing them.

I considered going further and moving to view binding or Butter Knife, since initViews is exactly the boilerplate those tools replace. That would touch layouts, build config and every reference to these fields, though, and it is a much riskier change than this cleanup needs. Removing the casts is mechanical and behaviour-preserving, and it matches what I'm doing in the other fragments and adapters: BookingFlowMaidServiceFragment, HomeFragment, and the view holders in HomeStoreCategoryRecyclerviewAdapter and ProductListRecyclerviewAdapter.

There are a few edge cases. Inference only works where there is a target type, so an expression like findViewById(...).setText(...) would not compile without a cast. Every lookup here is a plain assignment, so that doesn't arise. The final locals in the options loop keep their declared types, AppCompatSpinner, EditText and LinearLayout, and those types drive the inference. tvUpload is a field typed as TextView. It is still reassigned on every iteration, so after the loop it refers to the last row's upload label, which onActivityResult writes to. The existing comment describing that stays accurate. I'm not changing that behaviour here, only the lookup syntax. If any field were declared with a broader type than the old cast, removing the cast could narrow nothing. It would just infer the field's own type, and any later call relying on the cast type would fail to compile. A build will surface that, so I'll compile after the edit rather than assume.

No new logic is added, so tests don't need to change. What matters is that the module compiles cleanly and the lint redundant-cast warnings for these files disappear. A smoke check of the product details screen should confirm that the image pager and indicator render and the quantity plus and minus buttons respond. It should also confirm that a product with options still inflates spinner, input and upload rows correctly, and that picking a file updates the upload label. Together these show that every view is still resolved to the right type.